The order-checking subscribers do not agree on where settings and session state live. Some read and write one app-settings class, others a different one, and the TLS-handshake retry resets the session through differently named calls in different places. So broker info cleared in one path may not be the broker info read in another, and a session reset after a handshake failure may not behave the same everywhere. All of these callbacks should use one shared settings store and one session-clearing behaviour, so that failed checks, retries and stored credentials stay consistent.

Today ApiPermissionsSubscriber imports AppSettings and SessionManager from the core package. When the check fails and the API key is longer than 7 characters, it takes the key's last 7 characters and calls removeBrokerInfo for "EXCHANGE" and "FUTURES". On an SSLHandshakeException it calls SessionManager.reset(), refreshes orders, reruns the check and returns early, so this attempt emits no pair. The sibling callbacks are inconsistent with this. BalanceCallback and PermissionsCallback use managers.AppSettings and call onSslHandshakeFailed(). BrokerInfoSubscriber uses core.AppSettings. These are two spellings of what is meant to be one state store.

I am moving every one of them to settings.AppSettings2 and managers.SessionManager. Broker-info cleanup becomes clearBrokerInfo and every handshake path calls clearSession(). Keeping either old class as the canonical one would leave half the callers pointing at a store the others never read. A single new target removes the ambiguity. The logic around these calls stays as it is: the length guard before taking the 7-character suffix, the order of refresh and rerun, the early return, and the account-allowance branches in BrokerInfoSubscriber.

Any remaining users of core.AppSettings, managers.AppSettings, removeBrokerInfo, reset() or onSslHandshakeFailed elsewhere in the project still need a look. If any stay, state splits again. I should also confirm that clearSession does what both reset and onSslHandshakeFailed did before. Tests should pin down four things. Errors with a key longer than 7 characters clear both broker entries in the new store. Keys of 7 characters or fewer clear nothing. A handshake failure clears the session and reruns the check without emitting a pair from the failed attempt. setApiKey, setApiSecret and setConnected land in the same store that the broker cleanup touches.